The UI code still builds images with the old `ShaderImage` widget and reads colours from `ColorPalette`. Elsewhere in the project (reward dialogs, contract panels, chat panels) these are being moved to the current image widget and colour constants. The upgrades window has to move with them. Otherwise it depends on names the rest of the UI no longer uses, and the codebase is split between two conventions. The window's appearance and layout should stay exactly as they are: title, blueprint icon, background, divider, blueprint row and arrows.

UpgradesWindow declares blueprintImage, background and divider as ShaderImage. It builds them from atlas regions ("inventory_blueprints", "bg") and from a RoundedColorDrawable. The title label takes ColorPalette.colorD7EFFC and the divider takes ColorPalette.color415785Alt. The content loop also creates a ShaderImage for the "uni_arrow" region between blueprints. The same swap is happening in RewardsDialog, PremiumContractPanel and ChatPanel2: ShaderImage becomes ImageWidget and ColorPalette becomes Colors, keeping the same colour names. So this window has to follow, or it will stop lining up with the rest of the UI.

I'm doing a straight rename and leaving the behaviour alone. I'll change the three public field types to ImageWidget. Since they're public, any outside code that reads them as ShaderImage will need a look. Every constructor call site changes, and the colour references become Colors.colorD7EFFC and Colors.color415785Alt. The calls that follow stay untouched: setFillParent(true) on the background, setHeight(4.0F) on the divider, and the header sizes and padding. I'm assuming ImageWidget accepts both a region and a drawable in its constructor, the way ShaderImage did. The other files pass it regions, drawables and an AtlasSprite, which suggests it does. The arrow condition (itemCount != i + 1) stays as it is, so arrows still appear only between blueprints.

The other files also change loadAtlas to getAtlas. This window gets its atlas from getUiElementsAtlas, so nothing needs to change there. Testing mostly means the code compiles and the window looks the same. If there is a UI test, it should check that the background still fills the parent, the divider is 4 units tall, and that a row of n blueprints shows n−1 arrows.